DataMatrixReader does not compile against the reworked CategoryRepository. That class no longer exposes matrix and cornerFinder fields and now works from its general-purpose slots. The corner-detection branch must build again and keep detecting the same four corners as before.

In the else branch, DataMatrixReader creates a CategoryRepository and stores binarizedMatrix in its matrix field. It stores a new CornerFinder in cornerFinder, then casts that back to call detect(). The repository now keeps its state in primary and secondary. Its point check, renamed to isValid, casts primary to BitMatrix. So the matrix belongs in primary and the CornerFinder in secondary. Leaving the old field names would simply fail to build. Skipping the repository and calling the CornerFinder directly would drop the setup that the repository's point check relies on. Keeping primary as the BitMatrix keeps that check consistent.

The cast on secondary is checked only at run time, so it only works if the CornerFinder goes into secondary before detect() is called. Other places that set or read matrix or cornerFinder on CategoryRepository probably need the same fix, and I still need to look for them. A test should feed a known Data Matrix image through the detection branch. It should pin down that corners 0, 1, 3 and 2 are unchanged, and that the code still relies on isValid's asymmetric treatment of points on x = 0 and y = 0.